Two push tests each carry their own copy of the same loop. The loop sends a push message, resends it while the push server has no ack for it, and settles the app until an expected result appears or two minutes pass. Keeping the two copies in step is error-prone. I want one shared way to do this so new push tests can reuse it.

At present, TDPushTest and PushDiagnosticsTest each run a loop that lasts up to 120 seconds. Apart from the activity, id, text and kind they pass, the only difference between them is the finishing condition: a notification being shown in one, and the ack text appearing in the log view in the other. The loop works like this. It calls Servers.push().send(...) when the resend time has passed and acks() does not yet contain the id. A send that returns more than 0 pushes the resend time 15 seconds ahead. Host.settle is called every time through. The retry is there because the push client signs in on its own threads, which can take about a minute on a loaded machine, or it may sign in again.

I'll move this loop into Host as a static helper. It takes the activity, account, id, text and kind, plus a BooleanSupplier that says when to stop. The "1", "1", "0" arguments stay fixed because both callers pass the same values. The helper returns on timeout without asserting anything. Each test then reads its own state after the call and asserts on it, the same as it does now. Both tests are rewritten to call the helper, and the explanatory comment moves with it. Their existing assertions already cover the behaviour.